In AlarmNotifier.showAlarmNotification, the int parameter that picks between the sleep-reminder and get-up-reminder notification titles is named "radio". The name says nothing about what the value means. Anyone reading the method or its Javadoc has to work out that 1 means a sleep reminder and anything else means a get-up reminder. The parameter should have a name that says it is the kind of reminder, with the Javadoc and inline comment kept in step. Behaviour must stay exactly the same. This is one of several small naming cleanups across the utility classes.

Right now showAlarmNotification takes a trailing int called radio. It is used in two places, once in the API-level-O-and-up branch and once in the older-device branch. In both, it feeds the ternary passed to setContentTitle: a value of 1 picks R.string.sleep_reminder, and any other value picks R.string.get_up_reminder. The Javadoc already calls it 提醒类型 (reminder type), and the inline comment spells out the 1-versus-other rule, yet the identifier reads like a leftover from some radio-button code. That mismatch is the whole problem.

I'll rename it to reminderType. It matches the Javadoc wording and says what the value controls. I'll update the @param tag, the explanatory comment, and both setContentTitle ternaries so nothing still refers to the old name. I'm leaving out a bigger change such as an enum or named constants for 1. That would alter the method signature and every caller, which goes beyond a pure rename. The companion edits in WeChatPrefs, PermissionUtil, LayoutCapture and CommonUtils follow the same rename-only approach.

Since it is a parameter rename, callers that pass an int positionally are unaffected. Java call sites don't bind arguments by parameter name, so nothing outside the method should need to change. I still want to search the project for any lingering "radio" references tied to this method, such as docs or comments elsewhere. As for tests, the behaviour to pin down is unchanged: a value of 1 yields the sleep_reminder title, and other values such as 0 or 2 yield get_up_reminder, on both SDK branches. A test asserting the built notification's title for these inputs would confirm the rename changed nothing.